The control-flow graph builder refers to collection types and helpers through short, opaque names such as `aZ`, `ba.a`, `scala.b.d.S`, `ch`, `aP.a` and `scala.M.a`. A reader cannot tell that these are sequences, maps, buffers or the Predef helpers, which makes the block-splitting and edge-linking logic hard to follow and risky to change. The builder's signatures and bodies should use the standard, recognisable Scala collection and Predef names. This should match the other analysis classes getting the same treatment, and graph construction should behave exactly as it does today.

Today `build` asserts that the instruction sequence is non-empty. It zips the instructions with their indices and collects blocks through `BlockFromLabel`. It maps each block to an id/block pair through `byId` and turns those pairs into a map. It then runs `linkEdges` on every block and returns a `ControlFlowGraph` whose start block is the one whose id matches the first block. `linkEdges` splits a block's instructions into leading statements and a terminator with the `:+` extractor. It adds unwind edges for `Assign`s of `UnwindingExpr`, then links edges by terminator kind. For `Switch`, it adds the default target and then every case. The logic reads fine. Every type in it is an unclear short name.

The work is to settle what each short name really is, judging by how it is used. `aZ` has `nonEmpty`, `zipWithIndex`, `head` and `foreach`, and goes into the graph's block list, so it is `scala.collection.Seq`. `ba.a.canBuildFrom()` is the builder factory that goes with it, so it is `Seq$.MODULE$`. `scala.M.a` supplies `$conforms` and `ArrowAssoc`, which makes it `Predef$.MODULE$`. `scala.b.d.S` is built by `toMap` and queried with `apply`, so it is the immutable `Map`. The intermediate casts `bX` and `bZ` only exist to reach `collect` and `toMap`, which probably makes them `TraversableLike` and `TraversableOnce`. `aP.a` exposes the `:+` extractor, so it is the `scala.package$` object. `ch` is whatever `incomingEdges().$plus$eq` returns. The dominator code casts the filtered `block.predecessors()` to `UnrolledBuffer`, so `UnrolledBuffer` is the consistent choice for `ch`. I still need to confirm that the edge collections on `Block` really are that type.

I could leave the short names and add comments, or wrap them in local aliases. Comments drift, and Java has no type aliases, so either way readers still face two vocabularies. Writing the real fully-qualified names keeps the code honest about what it depends on. It also matches how the dispatch-table, dominator and def-use classes are moving. Where `Map` would clash, for example with the mutable `Map` import in the dominator code, I write `scala.collection.immutable.Map` in full instead of importing it.

The renames must not change behaviour. Every cast has to land on a type the runtime object actually has. A wrong guess shows up as a `ClassCastException` only when that path runs, and the Switch path and the unwind path are the ones most easily left untested. The return type of `addEdge` and `linkTarget` also has to match what `$plus$eq` returns. The empty-input `AssertionError` and the start-block lookup by the head block's id stay exactly as they are.

Several signatures change with this: `build`, `linkUnwindEdge`, `linkTarget` and `linkEdges` now take `Seq` and the immutable `Map`. `linkTarget` and `addEdge` also return `UnrolledBuffer`. Any caller of these static methods needs a look. So does the `ControlFlowGraph` constructor, which receives the blocks and the id map, and `Block.instructions()` and `Switch.cases()`, which I now treat as `Seq`. These should be migrated together with the other files, so that no file is left using the old names for the same types.

A test should build a graph from a small instruction list covering a goto, a switch with a default and several cases, and an assignment of an unwinding expression. It should assert each block's incoming and outgoing edges and the start block. It should also check that an empty instruction list still raises the assertion. These checks pin down behaviour and exercise every cast on a real path.